When a pending entry's tracks are collected, the background track sync is keyed by the entry's data timestamp instead of the playlist it belongs to. Tracks should sync against that playlist's id so they end up associated with the right playlist.

Today both branches of `CollectState` that handle a `PendingEntry` read `pendingEntry.data.timestamp`. They then pass it to `TrackSyncLambda`, which is launched on the view model's scope. The track-list branch unwraps `TrackListResult.items`, and the plain-list branch calls `Objects.requireNonNull` on the list before launching. The value really needed to identify what gets synced is probably the owning playlist, and `PendingEntry` is being reshaped around a `playlist` field, so I read `pendingEntry.playlist.id` in both branches. I keep the local variable and its position as they are. The read still happens at call time, not inside the coroutine, and a null list still throws before anything launches.

Other users of `PendingEntry` need the same update. `ValueConverter` builds its "p:" string from `key.id` now, not `item.key`. Any remaining reads of the old fields need a search. A test should check that both branches launch the sync with the playlist id, and that a null list still fails before launch.